The mission task adapter still imports helpers from the old packages. These are the common.ext view extensions, app.config.wechat.ApiUrls, route.Router and tracker.ClickTracker. Those are being retired in favour of the shared app-level utilities that other screens are moving to. The adapter should use the consolidated equivalents so it keeps compiling and behaves the same once the old packages go away. That means tagging each row with its item, reading the tag back in the shared click listener, and wiring clicks to that listener.

Today the adapter binds each row by calling setViewTag(item) and setClickListener(itemClickListener) from common.ext. The shared itemClickListener reads the item back with getViewTag() and returns early when there is no MissionTaskInfo tag. It calls listener?.onItemClick() before branching on item.action. Done rows are disabled, but they still get the tag and the listener. The other files moving alongside this one switch to app.util.CommonUtils for the same operations: getTagCached, setViewTagSimple and onClick. They also switch to e.i0.app.config.ApiUrls, app.track.ClickTracker and app.router.Router2. So I'm bringing this adapter into line rather than keeping a private copy of the old extensions. I'm importing Router2 under the alias Router so the existing call sites don't need editing. dp moves to com.obvovik.lanling.util.extension, since common.ext is going entirely.

The main risk is tag symmetry. The reader and the writer have to agree on the tag slot. If setViewTagSimple stored the item somewhere getTagCached doesn't look, every click would silently hit the early return. So I swap both sides together, and I'll probably check that the pair shares storage. I also need to confirm that Router2 exposes the methods the action branches call, that ApiUrls keeps the constants in use, and that ClickTracker.onClick has the same signature. A test should bind a MissionTaskInfo and perform a click. It should assert that the listener fires and the action is dispatched. It should also check that a rebound row acts on its new item, and that an untagged view does nothing.